UpdateController launches its coroutines and writes its log line through project-local helpers, Builders.launch and Logger.INSTANCE. It passes a null context, a zero start value and a trailing mask argument, which makes it hard to tell what context and start mode are actually used. The same pattern appears in several other classes. UpdateController should call the standard kotlinx.coroutines launch with an explicit empty context and default start, and log through Timber. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase.

Right now UpdateController launches two coroutines through Builders.launch. One is in onCreate, where an OnCreateBlock is wrapped in a LifecycleLaunchBlock bound to the activity's lifecycleScope. The other is in onStart, where a fresh OnStartCollector is launched on every start. Both calls pass null, 0 and a trailing 3, which looks like a default-argument mask: the context and start parameters are omitted and take their defaults. showUpdateSnackbar logs through Logger.INSTANCE.info. None of this is wrong at runtime, but the reader has to know what the helper's defaults are.

I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask argument. Those are the values launch falls back to when the arguments are omitted, so scheduling should not change. The "launched on every start" comment in onStart stays true, since I keep the call site and its OnStartCollector construction as they are. For logging, Timber.i replaces the info call with the same message. I'm choosing the explicit arguments over another wrapper because the other call sites being converted use this same form, such as CastUnifiedSenderMiniControllerFragment, PermissionViewModel and BackStackListener. Consistency there matters more than brevity.

The imports change to match. Builders and Logger go out, and BuildersKt, EmptyCoroutineContext, CoroutineStart and Timber come in. I should check that the coroutines and Timber dependencies are on this module's classpath, and whether anything else still refers to Builders or Logger before I consider removing them. A test should pin down two things. The onCreate block must still run inside the lifecycle-bound launch block. A new collector must start on each onStart. The snackbar path should still log its message once.